Tapping details on a shop opens a sheet of its promotion pictures, but that sheet is built on an in-house bottom sheet popup. It should open in the standard Material bottom sheet instead, with the pictures stacked vertically and scrollable, and the click tracking should keep working as it does now.

Right now the click handler builds a popup.BottomSheetDialog from binding.root.context, feeds a PromotionContent2 with it.pics, hands that adapter over through setAdapter, and shows the dialog. I want the Material BottomSheetDialog, but it has no setAdapter. So I give it a content view of my own: a RecyclerView made from the same context, with a LinearLayoutManager (vertical by default) and the PromotionContent2 adapter. I'm not keeping the in-house dialog, because the aim is to stop depending on it. PromotionContent2 already makes full-width image rows with MATCH_PARENT width, WRAP_CONTENT height and adjustViewBounds, so it fits a plain vertical list as it is.

The RecyclerView import still needs a look. An empty pics list gives an empty sheet. A long list should scroll inside the sheet, which RecyclerView's nested scrolling probably handles. The tracking call after the dialog block stays as it is. A test should check that a click with info bound opens a Material bottom sheet with one image row per picture, and that tracking fires on every click.